The data binding classes look up view ids and the binding tag key through `R.IdResources`, not the standard `R.id` class. Every one of these bindings should use `R.id` for its view id map and its `dataBinding` tag, so that all of them reference ids the same way.

Right now ImageSliderBinding4 fills `viewIdMap` from `R.IdResources.container`, `vpImageSlider`, `pgbr` and `tabLayout`, mapping them to slots 1 through 4. It also stores itself on the view with `R.IdResources.dataBinding` before calling `t()`. The other binding classes use the same nested name. One of them, ImageSliderBinding5, even imports `com.miravio.R.IdResources` directly. I will point every reference at `R.id` instead, keep the same field names, and keep the slot numbers as they are. The only thing that changes is which class holds the ids. I am not adding a shim or an alias, because that would leave two names for the same ids.

This has to happen in every binding class together. A class left on the old name would probably still compile only if `R.IdResources` stays around, and the ids would then be referenced two different ways, which is the inconsistency this work removes. In ImageSliderBinding5 I also change the import to plain `R`. A test should inflate each layout and confirm that the views land in the expected slots. It should also confirm that `view.getTag(R.id.dataBinding)` returns the binding.